The "where are you" location screen no longer builds against the current shared helpers. The insets-padding helper, the analytics manager accessor and the view lookup used when binding the layout have changed shape elsewhere in the project. The screen should compile again and behave as before: insets padding on the main layout, a location-permission status report on every permission result, and a clear failure when the layout is missing.

The activity calls `setSystemInsetsPadding` as an extension on `binding.mainLayout`. It reads the analytics manager through `getAnalyticsEventManager()` when reporting permission status. It binds `ActivityWhereModalBinding` to an untyped `findViewById(R.id.main_layout)` on the view passed to `setContentView`. The surrounding helpers have probably moved on. Padding now looks like a call that takes the view as an argument. In this activity the manager is reached as the `analyticsEventManager` property, which is how `ProfileHelpFAQActivity` already uses it. So I adapt each call site rather than add shims that would keep the old signatures alive. Whether `setSystemInsetsPadding(View)` is an activity member or a top-level function still needs a look.

For the binding, I give `findViewById` an explicit `View` type and wrap its result in `requireNotNull`. The explicit type gives the generic call a concrete type to return. The wrapper makes a layout without `main_layout` fail with the same IllegalArgumentException that a null view already gets, instead of failing inside `bind`.

Tests should check three things. Request code 1 sends the permission status for both grant and denial. An empty `grantResults` still counts as denied. `setContentView` with a null view, or a view without `main_layout`, throws IllegalArgumentException.